The session code carries names that do not say what they hold or do. In SessionManager, a boolean is called `b`, and the binder lookup is called `retrieveMeetBinder2` even though only one such method exists. Similar naming leftovers sit in related meet classes. These names should say what they mean, so readers stop guessing and do not assume a second variant exists somewhere. Behaviour must not change.

In SessionManager, the ghost-session branch of onSessionEndFailed stores the result of `ghostSessions.offer(session)` in a boolean named `b` and only logs it. The private helper `retrieveMeetBinder2` returns early with a warning when the session key is empty. Its own log message already calls it "retrieveMeetBinder()", so the "2" suffix suggests a sibling that callers might confuse it with. I am renaming the local to `offered` and the method to `retrieveMeetBinder`. That means updating its one call site in the leave path, where the anonymous ResultCallback2<UserBinder> is passed. I should check that no other method named `retrieveMeetBinder` exists in this class with the same signature, or the rename would collide. I keep the log strings, including the "mGhostMeets.offer" text, as they are.

The same cleanup is happening alongside. In MeetConfigState, `policy`/`policy2` become `active`/`policy`. BriefView.setPresenter becomes updateAudioState. A copy button in the summary fragment now calls ToastUtil.copyText. None of this touches SessionManager's logic, so there is nothing new to test here beyond compiling. Any existing tests that reach `retrieveMeetBinder2` by reflection, if there are any, would need the new name.